The chat message adapter and the chat screen call the EasyRecyclerView library through unclear single-letter names such as c_2, a_2, d, l, h and g. These names are hard to read, match neither the library's documented API nor the rest of the codebase, and break easily. Chat behaviour should stay the same, but the code should use the library's real adapter, holder and scroll names.

ChatMessageAdapter extends c_2<ChatMessage>. It overrides d(parent, viewType) and returns an a_2 holder: ChatAcceptViewHolder for type 1, ChatSendViewHolder for type 2, and null for anything else. It overrides l(position) to return h().get(position).getMessageType(). MessageChatActivity scrolls the list with chatList.g(...). The library's public types are RecyclerArrayAdapter and BaseViewHolder in com.jude.easyrecyclerview.adapter. Its hooks are OnCreateViewHolder and getViewType, its data accessor is getAllData, and the view scrolls with scrollToPosition. I switch the imports, the superclass, the override signatures and the local holder type to those names.

Renaming the overrides is not cosmetic. If the names don't match the superclass methods, @Override stops compiling. Worse, if the annotation were missing, the adapter would quietly stop producing holders or view types. The switch stays as it is, including the null return for unknown types. Every chatList.g call in MessageChatActivity has to become scrollToPosition, with the same index arguments. Other callers of the adapter or the list probably use these short names too, so they still need a look. A test should check that type 1 and type 2 messages get the right holder from OnCreateViewHolder, that getViewType returns each message's getMessageType, and that adding a message scrolls to the last position.